On the group-buy hotel confirm-order screen, pressing back leaves the order at once, so a half-finished group buy can be lost by mistake. Back should first ask whether to leave, and choosing 取消 should keep the user on the page.

The group-buy confirm test opens HotelGroupBuyinglConfirmOrderActivity, waits for the ￥398 price, and submits right away. Nothing covers what back does there. The wanted behaviour is a confirmation dialog whose message is the i52c_leave_order string, shown when the back key goes down. That is the same prompt the template-2 confirm page gets from its title-bar back arrow. I send a KEYCODE_BACK ACTION_DOWN straight through dispatchKeyEvent and do not tap a header view, because the hardware key is the path this screen has to guard. The activity's back handling probably needs a look so that it opens this dialog and does not finish.

The test reads the newest dialog through ShadowDialog and checks that tv_msg equals the leave-order string. It then taps btn_cancel and goes on to submit the order as before. The order count must still grow, which shows that cancelling leaves the activity usable. The test file needs ShadowDialog imported, and assertEquals probably too; R is already in use there.